The save test and the launch test each parse the "=wNNN-hNNN" size out of a page's image link on their own. The save test never checks that the size was found, so a link without one fails confusingly. I want one shared way to read a link's expected size, with a clear failure when the size is missing.

Right now SaveTest and LaunchTest each compile the pattern "=w(\d+)-h(\d+)" and match it against the activity's private "links" array, which they read through Screen.field. LaunchTest asserts that find() succeeded. SaveTest ignores the result of find(), so a link with no size breaks at group() with an IllegalStateException instead of a clear assertion. Screen already holds the shared helpers these tests use, like pager and waitForPicture, so that is the natural place for the parsing.

I'm adding a static method to Screen that takes the activity and a page index and returns a two-element int array of width and height. If there is no match, it throws an AssertionError that names the page. Both tests then compare it with assertArrayEquals against the decoded or shown bitmap's width and height, so each needs that import and no longer needs Matcher and Pattern. Width must stay first and height second, in both the helper and the callers.